In SearchChaoShowActivity, two local variables have misleading names. In setAdapter the layout manager is called manager1. In the keyword-loading response handler, a JSONArray is called jsonObject1, so it reads like a JSON object rather than the list of keywords. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In setAdapter, when the adapter is first created, I build a two-column vertical StaggeredGridLayoutManager and store it in manager1 before handing it to mRecyclerView. In the response callback, once isOk is true, I take data.keywords as a JSONArray. I put that array in jsonObject1, copy each element's string into a list, and pass the list to mLabels.setLabels. The "1" suffixes say nothing, and calling an array jsonObject1 next to the real jsonObject parameter invites confusion. I'll use layoutManager and keywords, matching what each holds and the JSON key it is read from.

Both variables are scoped locally: one inside the null-check branch, the other inside the try block. The renames stay inside those blocks, and nothing else in the file should need to change. I should still check that no other local named keywords or layoutManager is declared within the same scope, where it would clash. There is no logic change, so no new test is needed. At most, a quick build confirms it compiles, and existing behaviour can be rechecked: the grid shows two columns and the keyword labels fill in from the response.